The third-step render command of the adhesion tunnel has a misspelled private helper, "getAdhestionRIB", and declares a local variable as null only to assign it on the next line. This is part of a broader cleanup of typos and needless noise across the tunnel code so it reads correctly. Behaviour must stay exactly the same.

In render, the command calls a private helper that is misspelled "getAdhestionRIB". The helper looks up the "adhesionRIB" attribute through PortletSessionUtil. If it is present, the helper returns it. Otherwise, per its comment, it builds the RIB from the first-step model. Inside it, the AdhesionThirdStepFO local is declared as null and then reassigned right away from the session. Neither issue is a bug, but both make the code harder to read. The same pattern appears in other tunnel classes: the null-then-assign local in the first-step render command, and misspelled names like "devisNumbre" and "pensionReraite".

I rename the helper to getAdhesionRIB and update its one call site in render. It is private, so nothing outside this class should refer to it. I also fold the declaration and the session lookup into one initialized statement. The null check and the fallback stay as they are. The session key and the request attribute name "adhesionRIB" must not change. Nothing new needs a test. The existing behaviour should hold: a RIB already in the session is reused, and otherwise one is built.